Two `onResponse` callbacks in `MyCollectionActivity` end the `dataList` declaration with a stray double semicolon. A `holder.contentType` assignment in `GeneralAdapter` has the same double semicolon. It compiles, but it is noise that looks like a typo and trips up style checks. Clean it up with no change in behaviour.

Both `onResponse` callbacks in `MyCollectionActivity` declare `dataList` as a new `ArrayList<GeneralModule>` and then end the line with two semicolons. Java accepts the second one as an empty statement, so nothing breaks at runtime. It still reads like a copy-paste slip and draws warnings from linters. The same pattern appears on the `inferContentType` assignment to `holder.contentType` in `GeneralAdapter`, so I'll fix it there in the same pass.

The fix is just to drop the extra semicolon at each site. I'm not touching the surrounding decrypt-and-parse logic, the empty-array check, or anything else. An empty statement has no effect, so behaviour stays exactly the same. No test can observe the difference. A clean compile plus a search of the project for any remaining `;;` is the useful check. Any match in a `for(;;)` header needs to stay, because that one is intentional.